In the patient action menu, the grid's cells are a quarter of the screen's width each, but the name text in them gets cut off. "Add account", "Sign out" and the patient account name should show every line they wrap to. Once a photo is picked, the account photo should keep to its cell's size. Today it can grow to the full height of the screen, which breaks the grid's layout.

The ActionMenuTest signed-in flow opens the action menu and checks that the header shows "Jordan" beside "MCN: 4471902". It then picks a photo and waits until the server record has "photo". It never checks how the grid lays out. That is how the clipped names and the oversized photo went unnoticed. The fix itself is probably in the cell layouts, where the text views and the image view are constrained by their cells. I want the test to pin down the outcome rather than any particular layout attribute.

After the menu opens, I wait with Screens.until on the TextViews whose ids are the account-name and action-title ids. I require at least two of them, so that an empty match cannot pass. Each must have a width above zero and a height of at least its layout's height, which means no wrapped line is clipped. After the photo is saved, I wait for the account image view's height to be between 1 and its width. That way it fits a roughly square cell and has not stretched to the screen.